The test classes each carry their own small private helpers for reading text out of dialogs and views, and for searching view trees for a view of a given type. The copies are nearly identical, so every fix has to be made several times. These helpers should live once in the shared test base, and the tests should use them.

In PerformJobsTest there is a private message(Dialog) helper. It finds android.R.id.message in the dialog, casts it to TextView and returns its text. DownloadJobsTest has a pair of private label helpers that do the same job for any id, and also for a bare View. I want to move the label pair into AppTestBase as public statics, next to the existing text(Activity, int). AppTestBase then needs the Dialog import. PerformJobsTest's rate-info assertion then calls label(dialog, android.R.id.message), so its private method and its TextView import can go. I pick label rather than keeping message because label already covers any id, and one name is better than two for the same cast-and-read.

Other tests are being tidied the same way. PlayerJobsTest's recursive find is giving way to a generic find with a type argument, and ApiJobsTest's started now delegates to a shared started(). I still need to check that those shared helpers exist in the base. The behaviour has to stay the same: the test should still assert the exact viewerform_rate_info string in the latest dialog.